When the web page sends the "disableAutoFill" message, the app currently just opens Android's screen for choosing an autofill service, with this app proposed. The user is left in system settings and has to switch the service off by hand. The page expects the request to actually turn this app's autofill off, so that the setting reported back through "getMobileSettings" (isAutoFillEnabled) changes from true to false. "disableAutoFill" should switch this app's autofill service off directly, and the navigation test should show the reported state flipping from on to off.

Today AutofillSettings.openSettings builds an Intent for Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE with data "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. That is also what the navigation test checks: after Page.send(activity, "disableAutoFill") it reads the next started activity and compares its action and data string. For disabling, though, sending the user to the picker is the wrong action. Android lets the currently selected service turn itself off through AutofillManager.disableAutofillServices(). So openSettings only needs to get the AutofillManager system service and call that, null-safe as the existing isAutofillSupported check is. The Intent, Uri and Settings imports then go away. I keep the function name for now, since other callers probably reach it by that name, but its doc comment has to say it turns the service off.

Robolectric's ShadowAutofillManager has neither hasEnabledAutofillServices nor disableAutofillServices, so the test can't see a state change on its own. I'll add a small shadow, SelectedAutofillService, that extends ShadowAutofillManager and holds a flag that starts true. It implements both calls, and the disable call clears the flag. I attach it only to this test through @Config(shadows = ...) so other tests keep the stock shadow.

The test should check the state the page can see, not the platform call. I'll ask "getMobileSettings" before the disable and after it, read isAutoFillEnabled from the JSON answer, and expect true and then false. Each request gets its own id so the two answers stay apart. This relies on getMobileSettings computing isAutoFillEnabled from hasEnabledAutofillServices, which I should confirm. The test name changes to match the new behaviour, and the assertion on the started settings activity goes.